In ViewTaskActivity, the getTask method takes a parameter that is also named getTask, the same as the method, even though it holds the request URL. This is confusing to read. The parameter should be renamed so it plainly says it carries the task URL, and behaviour should stay exactly as it is.

Right now getTask(String getTask) builds a translucent progress dialog and then passes its parameter as the URL to a POST StringRequest. Because the parameter shares its name with the method, the call new StringRequest(Request.Method.POST, getTask, ...) reads like a method reference rather than a URL string. I'll rename the parameter to taskURL and update that one use. The listener code that follows probably doesn't refer to the parameter, but I'll check the rest of the method body so I don't leave a stale reference that fails to compile.

The same cleanup is happening across related fragments, for example sendData's Url becoming url and leftover paykwik names becoming paytm. I'll keep this change to a plain rename in that same style. A parameter name has no effect on callers, so no call sites need to change. There is no new behaviour to test. A successful build, plus one check that the task screen still loads, is enough.